The orders screen has no test showing that pulling up past a full first page brings in the next page of orders. If a parent has more than one page of done orders, older ones could be unreachable without anyone noticing. A test should pin down that they load.

The existing OrdersTest cases cover tab switching, such as the 未支付 filter. Nothing exercises paging on the order list's pull-to-refresh view, base_pull_list. I want a case where the first page is full. So I seed ten done orders (state 501, 名师课堂) plus one order with state 504 for 英语点读 with id 9100, and I expect that one to land on the next page. The test uses the "category8" tab, which has to show the 501 orders on its first page. I am inferring both the tab's filter and the first page's size from this seeding, so I should check the list code to confirm them.

After login I assert 名师课堂 is visible and 英语点读 is not, so page one really stops short. Then I pull up on base_pull_list. The new rows come in below what is on screen, so a second pull is needed to scroll to them before I assert 英语点读 appears. The same pattern goes into MyCardTest for activated gift cards.